PathKeyframe still refers to a `Composition` type and a `GraphicsUtils` helper. Keyframe, LottieCompositionCache and the other classes now use Lottie's `LottieComposition` and its `Utils`. PathKeyframe should use the same types so it compiles against the rest and accepts the same composition objects.

Today PathKeyframe's constructor takes a `Composition` and hands it to the Keyframe super constructor. It also builds its path with `GraphicsUtils.createPath` from the start point, the end point and the source keyframe's `pathCp1` and `pathCp2`. Keyframe's constructors, including the one with three interpolators and two frames that PathKeyframe calls, now expect a `LottieComposition`. The composition cache also stores `LottieComposition`. So the old parameter type no longer matches the super call, and this class is left out of the shift to the library's own types.

I want to change the constructor parameter to `LottieComposition`, import it, and call `Utils.createPath` from `com.airbnb.lottie.utils`. I should keep a bridging type or shim out of it, because the neighbouring classes already moved across directly. The arguments to `createPath` stay the same, so how the path is built should not change, though I still need to confirm that `Utils.createPath` has the same signature and null handling for the control points. Callers that build a PathKeyframe probably need to pass a `LottieComposition` now, and I need to check them. A test should build a PathKeyframe from a keyframe that has control points and check that `path` is set and that the frames and values are copied from the source keyframe.